The parent settings screen code is hard to read. Several callback and button classes pick their behaviour from an integer field with an opaque name such as "v" or "action". The composable singletons holder is called "ComposableSingletons2", which says nothing about the screen it belongs to. Maintainers have to trace constructor call sites to learn what a branch means. The field should say what it selects, the holder should be named after its screen, and the comments should match. Runtime behaviour must not change.

ListItemButtonLambda holds an int "v" and switches on it. Branch 0 builds the card list's delete button, and any other value builds the category list's. It reads its button labels from ComposableSingletons2.lambda5 and lambda11. DismissAction, CardEntityUpdater and BooleanStateAction use the same selector idea, but under the names "v" or "action". The holder's name is the main problem. ComposableSingletons2 serves the parent settings screen, but the "2" hides that. Readers cannot tell which singletons belong to which screen.

I will rename the selector field and the constructor parameter to "kind" in each of these classes, because it chooses a variant of behaviour. I will keep the int and the switch. Replacing them with an enum or separate classes would mean touching every constructor call site and the dispatch logic. That raises the risk for what is meant to be a pure rename. The holder becomes ParentSettingsScreenSingletons. I am not renumbering its lambdaN members, since each reference keeps pointing at the same slot. I will update the doc comments and the DismissAction remark so they say "kind" where they said "v". The field is public, so any code that reads ".v" or ".action" directly has to follow. I still need to search the project for such reads, and for every remaining ComposableSingletons2 reference. That includes CategoryDialogContent and the screen composables pinDialog, manageCardsTab, cardListItem and manageCategoriesTab.

Nothing about branch selection changes. ListItemButtonLambda still passes 1 to DismissAction, and the same lambda indices are used. For a test, I would have each list's delete button confirm and then check two things. First, onDelete runs before the dialog state becomes false. Second, each button still shows its own label. That pins down that the rename preserved behaviour.